In HomeFragment, the local variable that holds the stored device list is named `deviceStoredMac`. The name suggests a single MAC address, but the value is read from `Constant.kDeviceList`. Rename it to match what it holds, so the product-image visibility check is easier to read and maintain. Behaviour must not change.

The fragment reads the string stored under `Constant.kDeviceList` through `PreferenceHelper`. If that string is not empty and is longer than two characters, it shows `ivProduct`. The nearby comment already treats a value of two characters or fewer as "no device", which probably means a serialized list such as an empty bracket pair. So the value is a list of devices, not a MAC. The name `deviceStoredMac` misleads anyone reading the check, and it invites someone to parse the value as a single address.

I'm renaming the local to `devicesStr`. The name says the value is the raw string form of the device list, and the condition and threshold stay exactly as they are. The variable is local, so nothing outside this block needs to change. I'll still check that no later use in the same method refers to the old name. No test should need updating, because visibility for empty, two-character and longer values is unchanged.